In PersonAdapter, the avatar font-size variable is called `mm`. The name suggests millimetres and says nothing about what the value is for. Please give it a descriptive name so the avatar-building code reads clearly. Behaviour must stay exactly the same: size 45 normally, 28 when either screen side is 320 pixels.

Right now the avatar code sets `mm` to 45 and drops it to 28 when the check `!(metrics.heightPixels != 320 && metrics.widthPixels != 320)` is true, which is whenever either dimension is exactly 320. It then passes `mm` to the TextDrawable builder's `fontSize`. The name looks like a unit or an abbreviation, so a reader has to trace it down to `.fontSize(mm)` to learn what it holds. I'm renaming it to `fontSize` in all three places it appears.

I'm deliberately leaving the double-negated condition alone. Rewriting it as a plain `||` would be clearer, but it touches logic, and this pass is meant to be a pure rename. The existing comment already explains the intent. The variable is local, so nothing outside this method is affected.

A test can check that the font size comes out as 28 when either side is 320 pixels and as 45 otherwise, including the case where neither side is 320.